Several names in the driver selection screen, JDDriverActivity, no longer say what they hold. The ConTypeRepository field is still called mAllConTypeUtil. In the headset plug receiver, the plug status is held in a bare `i` and the intent that opens JDSelectDeviceTypeActivity is called `intent2`. Anyone reading the receiver has to work out what these variables mean. I want names that describe their contents, matching the renames in the connection-type, study and Wi-Fi config screens. Behaviour must stay exactly the same: the same extras are read, the same preferences are written and the same activity is started.

Today the activity keeps a ConTypeRepository in a field named mAllConTypeUtil. That name looks left over from an older utility class. It gets confused with mAllConType, which is the result of loadConTypes(). In HeadsetPlugReceiver.onReceive, the value read with getIntExtra("headset_plug_status", 0) goes into `i`. It is logged under "flag: ", and then two checks run: `!= 0` and `> 0`. The intent built for JDSelectDeviceTypeActivity is `intent2`, so named only because the method parameter already uses the name `intent`. None of these names tells a reader what the value means.

I'll rename the field to mConTypeRepository. That matches the local variable of the same name in JDConnTypeActivity, which builds its repository the same way. I'll rename `i` to plugStatus, the name the connection-type receiver now uses for the same extra, so both receivers read alike. `intent2` becomes selectTypeIntent, which says where it leads. I considered collapsing the nested `!= 0` / `> 0` checks into a single `> 0`, which is what they amount to. I'm leaving the structure alone so this stays a pure rename with no change in logic. The existing comment already explains that zero and negative values are ignored.

Edge cases are unchanged. A missing extra still defaults to 0 and is ignored. A negative status is also ignored. The log line keeps its "flag: " text, so anyone grepping logs still finds it. The field is private, so the compiler will catch any use I miss inside the class. Nothing outside the class can reference it. The local variables are confined to onReceive. I still need to check whether anything in the rest of the file, outside the parts I'm editing, uses mAllConTypeUtil, and update it if so.

No new behaviour needs tests. A regression check should pin down two cases. A broadcast with a positive headset_plug_status must still set the volume from CtrlPreferences, store "device_code" as "3", log the ctrl_connect_type action, and start JDSelectDeviceTypeActivity. A broadcast with 0, a negative value, or no extra at all must start nothing. I'll confirm the file compiles cleanly with the renamed identifiers.